If the user presses back while the splash screen is still waiting, the splash closes, but once the wait ends it still opens HomeAct or creates and shows the interstitial ad. That brings the app back up after the user chose to leave it. After back has finished the splash, nothing should follow from it. A test should lock this in.

Right now the splash runs an AsyncTask that waits, and its onPostExecute always goes on. It creates mInter_am_hm and loads it, and the ad listener either shows the ad or starts HomeAct and finishes. Otherwise a delayed Handler post starts HomeAct after 3000 ms. None of these paths checks whether back already finished the activity, so they fire on a finishing splash. I plan an early return on isFinishing() at each entry point: onPostExecute before the interstitial is created, both listener callbacks, and the delayed runnable. Cancelling the AsyncTask from onBackPressed would cover only the first stage. A load or Handler post already in flight would still land, so checking at each step is simpler and covers them all. I'll also extend the comment about outcomes in LoadMyAd.

The test builds the splash, calls onBackPressed, and then waits out the real-time task. It queues a second task on AsyncTask's serial executor and awaits a latch, so the splash's task is done when that latch opens. Then it idles the main looper so onPostExecute runs. It should check that the splash is finishing, that mInter_am_hm is still null (nothing was created), and that no next activity was started.